GoodsRepository does not build. It stores the fetched channel info through a channel-manager class that no longer fits the strategy package layout. Its goods-list handler is typed against ArrayList, which no longer matches the typed BaseResponse/BaseResponseHandler generics used elsewhere. The repository should compile against the current strategy manager and response types. Fetching channel info and loading goods into the store must behave as before.

When the channel request succeeds, meaning code 0 and non-null data, the repository puts the response data into the channelInfo of the strategy held by ChannelManager.getInstance(). I want to point it at StrategyManager instead, through its Holder.instance singleton, and change the import to match. I probably should not keep a static-style getInstance() call, because the holder is how the strategy manager exposes its single instance. I still need to check that the strategy reached through StrategyManager has a writable channelInfo of type ChannelInfo. I also need to check that other users of ChannelManager are handled in the same way.

The goods handler is declared as BaseResponseHandler<BaseResponse<ArrayList<StoreGoodsInfo>>>. I'll widen that to List<StoreGoodsInfo>, because the other handlers are now typed through BaseResponse's generic parameter, and List is the looser contract for whatever the response carries. I need to confirm that the callback that receives goods accepts a List and does not depend on ArrayList. The rules for accepting data stay as they are: a code of 0 or a null msg accepts it, any other msg is shown as a toast, and a null response does nothing. A test should check that the channel data is stored only on code 0 with data present, and that goods reach onGoodsLoaded.